Across the map screens, location and search callbacks compare status codes against bare numbers, and the my-location style uses a bare number too. Replace these magic numbers with the AMap SDK's named values, so each check's meaning is clear and it stays tied to the SDK's own definitions.

In OrderDetailsRouteMapFragment the my-location style is built with myLocationType(0). The location callback treats errorCode == 0 as a successful fix and moves the camera to it. Otherwise it falls into the else branch. Neither 0 says what it means: one is a display mode, the other a success status. The same pattern repeats in the other order-detail fragment, the booking screens and the search activities. Some of those compare geocode and POI search codes against 1000. I want every one of them to use the SDK's constant: MyLocationStyle.LOCATION_TYPE_SHOW, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS.

This is meant to be a pure rename of literals. I need to check that each constant has exactly the value it replaces, so camera moves, toasts and list updates act as before. Files that start using AMapException need its import added. Defining local constants would be simpler, but they would only repeat the SDK's meanings and could drift from them. A test should confirm that a success code still recentres the map and a failure code still takes the else branch.